Every photo grid shows the same thing: all of the device's photos and videos. Opening a folder, a category such as Videos or Screenshots, or the trash still lists the whole library, because the grid's own arguments are ignored when the query runs. Each grid should list only what belongs to it. A folder grid shows that folder's items, a category grid shows that category's items where MediaStore can tell, and the trash grid shows only trashed items. The grid's sort order must still apply. As things stand, these screens are misleading, and the trash screen cannot be used at all.

Right now `query(args, sortMethod)` receives the grid's `PhotoGridFragmentArgs` but passes only the sort method on to `load`. `load` asks `MediaStore.Files` on the external volume for every row whose media type is image or video, ordered by `orderBy(sortMethod)`, and wraps each row in a `MediaListItem`. Nothing from `args` reaches the query, so every grid receives the same list. That is the whole cause. The fix is to thread `args` into `load` and turn its scope into query conditions.

The scope lives in two places. `args.filter` is a `MediaFilter` whose `kind` says what it is: kind 1 is a folder with its name as a `String` payload, and kind 2 is a category with an `Integer` payload that maps through `Filter$Category.forNumber`. `args.query` is set by the trash grid. I'll build the selection with a `StringBuilder`, starting from the existing image-or-video clause, and keep a parallel list of selection arguments. A folder appends a `BUCKET_DISPLAY_NAME = ?` condition with the name bound as an argument rather than spliced into the string. For categories, only a few map onto real MediaStore columns. VIDEO and MOVIE narrow the media type to video. SCREENSHOT matches `RELATIVE_PATH LIKE ?` against "%Screenshots%". People, food and the other classifier-only categories have no column, so they deliberately add nothing. I'll put this logic in a small static `appendScope` so it can be tested without a resolver.

The trash is the reason the query call itself has to change. MediaStore hides trashed items by default, so no selection clause against the old five-argument `query` can bring them back. The way to ask for trashed rows only is `QUERY_ARG_MATCH_TRASHED` set to `MATCH_ONLY`, and that is only accepted in the `Bundle` form of `ContentResolver.query`. So I'll move the selection, the selection args and the sort order into a `Bundle` via the `QUERY_ARG_SQL_*` keys, and add the trash flag when `args.query` is non-null. Keeping the old call for normal grids and using the Bundle call only for trash would mean two code paths that could drift, so one path is cleaner. `orderBy` stays as it is and still supplies the sort order. The trash matching argument is fairly recent in the platform, so the app's minimum API level still needs a look.

Several edge cases need care:
- Bucket display names are not unique. Two folders with the same name in different paths would merge. That is acceptable given that the filter carries only a name.
- A payload of the wrong type fails the `instanceof` checks and adds no condition.
- `forNumber` can return null for an unknown number, and the equality checks then fall through harmlessly.
- The screenshot `LIKE` matches "Screenshots" anywhere in the relative path, which is loose but matches how devices name that folder.
- With no filter, the selection args array is empty and the query is exactly the old image-or-video one.

Callers don't need to change, since `query` keeps its signature. I should still check what sets `args.query` so that only the trash grid trips the trash flag.

Tests should pin down what `appendScope` produces:
- For a folder: the bucket condition with the name as the single argument.
- For VIDEO and MOVIE: the video media-type clause with no arguments.
- For SCREENSHOT: the relative-path clause with "%Screenshots%".
- For a classifier-only category or a mismatched payload: an unchanged selection.

A resolver-backed test should confirm that the trash grid's Bundle carries `MATCH_ONLY` and the other grids' Bundles do not. It should also confirm that the sort order still follows `orderBy` for each sort method.